ThemeState is typed against names nobody can read: its colour fields are `p<Integer>` and it extends `a.k.a_2`. Binding code has to call an opaque `.a()` just to get a value out. Anyone maintaining the theme screen cannot tell what these types are or how they behave. ThemeState and the code that reads it should be written against the standard AndroidX live-data and data-binding types, so the code reads plainly. Behaviour must not change.

Today ThemeState holds three colour holders of type `p<Integer>`, plus a `Calculator.KeyType` theme, and extends `a.k.a_2`. What those names mean is unclear, but the usage shows what they do. The binding adapter calls `.a()` on the secondary colour, casts the result to Integer, and uses it as a drawable resource id. So `p` acts as a value holder read through that method. I'm going to type the fields, constructor parameters and getters as `MutableLiveData<Integer>` and extend `androidx.databinding.BaseObservable`. The adapter then reads the value with `getValue()`. I prefer this to keeping `p` behind a wrapper or alias, because a wrapper would leave the opaque name in place and add a layer that means nothing.

Some things must stay exactly as they are. The constructor takes primary, secondary, theme, tertiary, while the fields are declared in a different order, so each assignment has to stay paired by name. The fields remain public and reassignable. Every site that builds a ThemeState, or reads these colours, probably needs the same type change, and I still need to check those callers.

`getValue()` can return null. Because `setImageResource` takes an int, the unboxing would then throw, so I need to confirm the value is always set before binding.

A test should pin down three things. Each getter returns the instance passed in the matching constructor slot. `getTheme` returns the key type. The adapter applies the secondary colour's value as the image resource.